The Robolectric tests carry three near-identical helpers that lay a RecyclerView out and return its row views. One is a top-level helper in the cart tests that the delivery tests also borrow. The other two are private copies in the shop and account tests. They have drifted apart: each uses a different layout height (20000, 1920, 8000), and some force-unwrap a missing adapter or view holder while others skip it. I want one shared way for all these tests to get every row of a list. It should tolerate a missing adapter or an unbound row, so that list assertions behave the same in every suite.

Right now the cart test file defines the top-level `cartRows`. It measures the RecyclerView at 1080 by 20000 with EXACTLY specs and lays it out to match. Then it maps every adapter position through `findViewHolderForAdapterPosition` using `!!` on both the adapter and the holder. The delivery tests call `cartRows` even though nothing about their address lists is cart-specific. The shop test has a private `rows` that lays out at only 1920 pixels and uses `mapNotNull` with a null-safe item count. The account test has a private `rows` at 8000 with the force-unwrapping style. Three copies with three heights is the real problem. With 1920, a long shop list could silently lose rows that never get bound.

I'll move a single `rows(rv: RecyclerView)` into the shared test-helper file next to `follow`, and add the RecyclerView import there. It takes the tallest height, 20000, so every suite gets the most room to bind rows. It takes the lenient shape: `rv.adapter?.itemCount ?: 0` and `mapNotNull` over the holders. The alternative is to keep `cartRows` as the shared name and just delete the private copies, but the name ties a generic helper to the cart, and the shop and account tests already say `rows`. So `rows` wins. Keeping the `!!` version would make a missing holder fail loudly with an NPE. Skipping it instead matches what the shop test already relies on. The trade-off is that a row that never binds now just shortens the list. Callers that index or call `first` will still fail, only with a less direct error.

In the cart test I delete `cartRows`. The private `row` helper and the two checkout and address call sites switch to `rows`. `View.cartText` stays where it is. The delivery tests replace every `cartRows` with `rows`. The shop and account tests drop their private copies. Their remaining `RecyclerView` and `View` imports probably still have users, since `names` and `row` in the shop test still take a RecyclerView, but that needs a look.

What the tests should pin down stays the same: the sorted checkout product names, the address list order and the search results, and clicking specific row indices. All existing assertions should pass unchanged against the shared helper. That includes the shop lists, which now get a taller layout.